The sign-in screen class is named Config, and its helper fields use the types AlertScreen and PageData, yet the class is the login page with input fields and labels. These names mislead anyone reading the startup and controller code. The names should say what each thing actually is, and behaviour should not change.

Today the MIDlet's startup calls Config.loadDetails() after Settings.load and Platform.initialize. It then reads Config.getLastError() to decide whether a first run or a stored error routes to screen 5. Config is really the sign-in Frame, registered as page 5 in MainController. It holds the username, password, CAPTCHA token and last error as statics. The name suggests a settings store, and that store is actually Settings. I am renaming the class to LoginPage rather than splitting the static state out. A split would change more surface, and the sign-in state probably belongs with that page anyway. Inside the page, the fields typed AlertScreen become InputField and the ones typed PageData become Label. Those types need a matching rename elsewhere. Every caller moves in the same step: the MIDlet's import, the comment about load order and the two calls; MainController's register, getFrame, login, onLogin and showHome; and SignInTest's reset and assertions. The existing sign-in tests should pass unchanged apart from the name. They still need to pin down that a bad password clears the stored password and that a CAPTCHA token is kept. They also need to check that loadDetails restores the saved username and password.